The same component helpers go by several names across our feed components. Event-handler creation, scoped service lookup, resource-based margins and building story props from a story each appear under different, sometimes unclear, names: getService in one place and A06 in another, setMarginRes next to A1G, createEvent next to A0N. Anyone reading or writing a component has to learn every alias for one operation, and grepping for call sites misses some of them. I want a single, readable name for each of these operations, used the same way everywhere, with each component's behaviour exactly as it is today.

The auto-translation component reaches four helpers. createClickEvent wraps ComponentHelper.createEvent with the component class, the context, the id -1351902487 and a params array of context then menu. resolveChildComponent pulls six services through ServiceLocator.getService using an index and an id against the scoped provider. Both the original-text and translated-text builders set their end margin through setMarginRes, with a zero resource when isCompact is true. The tracking data comes from StoryProps.create(story).

Nothing here is broken at runtime. The trouble is that the names differ between files. MultilingualStoryComponent and InlineCommentComposer use the same createEvent/getService/setMarginRes spellings. PageIgOnboardingCollapsedBarComponent reaches the same operations through A06, A0N and A1G, whose meaning is unclear. So I'm choosing one name per operation and moving every caller onto it: getInstance for the scoped lookup, newEventHandler for event creation, marginRes for resource margins, and of for building story props. I'm doing the same for a few neighbours: ColumnFactory.create, BadgeComponent.create and CallerContext.fromTag.

I could keep the old names as thin aliases forwarding to the new ones, so that nothing has to move at once. I'd rather not. Leaving both spellings alive is the exact inconsistency this work is meant to remove, and a hard rename lets the compiler list every call site I still need to touch. The cost is that the rename has to cover every caller in the same pass, including files beyond the few I'm editing first, or the build breaks.

The arguments have to go through untouched. The service indices and ids (4/10968, 5/10969, 0/11155, 2/11079, 3/10970, 1/9841) stay paired with the same casts. The event id stays -1351902487. InlineCommentComposer uses that same id with a three-element params array, which is presumably fine because dispatch is keyed by class too, but I'll leave it as it is rather than touch it during a rename. The params order matters: handleEvent reads the menu from params[1], so the context has to stay first. The compact-mode branches keep sending 0 as the margin resource, and the bottom padding of 2.0f stays. The gatekeeper 609 check, which decides whether spans survive, is unaffected.

Beyond this file, every remaining reference to the old names has to be found and switched: getService, createEvent, setMarginRes, StoryProps.create and the unclear short forms. The rename also has to reach wherever those methods are declared. Once the old declarations are gone, any straggler will fail to compile, which is the check I'm relying on. I'll also review any comments that mention the old method names.

For tests, the useful assertions are behavioural, not name-based. A click on the auto-translation header should still deliver the TranslationMenu at params[1] with the -1351902487 id. In compact mode, the end margin resource should stay 0 on both text builders. The tracking data should match what the story-derived props produced before. Resolving the child should still request each service at the same index and id. A layout snapshot of compact and non-compact modes would catch any accidental swap.